On the author page, the list of an author's articles shows wrong like counts after scrolling. A row that is reused for an article with ten likes or fewer keeps the count of the article it showed earlier. Each row should show only its own article's count, and no count when it has ten or fewer likes. Users should not see numbers that belong to other articles.

In BigVInfoRecyclerViewAdapter, each row binder makes heartImage and zanNum visible. It then sets zanNum's text only when getZan() is above 10. Above 10000 it uses DecimalFormat to show 万 with one decimal, and between 11 and 10000 it shows the full number. When the count is 10 or below, the text is not touched at all. RecyclerView recycles holders, so a holder that once showed "11" and is rebound to a low-count article keeps showing "11". The same if-without-else appears in three binders, probably the text-only, one-picture and three-picture rows. All three need an else branch that sets the text to an empty string. I also reword the comment so it says that no count shows at 10 or below.

I could hide zanNum instead. But the binder sets it VISIBLE unconditionally just before, and the comment only says the count does not show. Clearing the text keeps the layout the same and is the smallest change. The test should open BigVInfoActivity with a userid and wait for the row "体育新闻 11". It then gives the XRecyclerView a fixed size and scrolls down and back up in 100-pixel steps so that holders are rebound. After every step it checks each visible zanNum: "11" on the row showing that article, empty on every other row. This depends on the other fixture articles having ten likes or fewer, which still needs checking.